The options menu offers entries for favourites and for the maker's other recipe apps, but only the shopping list opens a page. Choosing either of the other two does nothing useful. Each should open its own screen, so users can reach their saved recipes and the other apps.

Right now `onOptionsItemSelected` in `MainActivity` switches on the item id. It only handles `R.id.menu_shopping_list`, which builds a `ShoppingList` fragment. Every other id falls to `default`, which hands off to `super.onOptionsItemSelected`. The favourites and our-apps items therefore never produce a fragment. I'll add two more cases to the same switch, for `R.id.menu_favourites` and `R.id.menu_our_apps`, creating `FavouritesFragment` and `OurAppsFragment`. Each case breaks out so the existing code after the switch shows the fragment, the same as for the shopping list. Reusing that path keeps navigation consistent, rather than giving each new page its own transaction code.

The two fragments need to exist with their layouts: a list view backed by the favourites table, and a grid filled from the site's apps JSON. A test should open each page through the menu and check the fragment type. For favourites, it checks that stored rows are listed and that a tap opens the recipe page. For our apps, it checks that the grid is filled and that a tap starts a view intent for that app's URL.